Two problems on the account page. After a cloud user is created or registered through the popup frame, the cloud user view does not refresh. In the change-password form, confirmation entries that differ only by leading or trailing spaces are accepted as matching. The view should update after a successful login, and the two password fields should have to match exactly.

The listener attached to createRegCloudUserFrame updates page.updateCloudUserView only when the action command equals "ok". The success command that the frame fires is probably "loginsuccess", so the check never passes and the view stays stale. I'll switch the comparison to "loginsuccess". I still need to confirm in the frame class which commands it actually fires, and that no other place depends on "ok".

The password check trims firstInput and secondInput before comparing them, but the untrimmed new-password value is what gets saved. That means "abc " and "abc" enable the Save button even though the user's confirmation does not match the saved password. I could trim both values before saving instead, but that would quietly change which passwords users can set. An exact equals comparison is the smaller and more honest fix, so I'll use that and update the comment to match. Tests should cover both cases. Fields that differ only by whitespace must not enable buttonSave or show the ok icon, and identical fields still must.